The avatar preview screen loses its avatar when Android recreates the activity, for example after a rotation or after the process comes back from the background. The preview should rebuild with the same avatar instead of breaking, so the app survives recreation cleanly.

FragmentPreviewAvatar depends on its public avatar field, which the caller sets before the view is created. When Android recreates the fragment, it builds a new instance with that field unset, and onCreateView then fills the image, name and counters from nothing. The no-argument constructor path, which the @SuppressLint("ValidFragment") marker points to, never carries the field across. My fix is to write avatar into the saved Bundle in onSaveInstanceState and read it back at the start of onCreateView, before initView and the text setup run. For that, Avatar has to implement Serializable. Moving to a setArguments-based factory would be cleaner, but it would mean changing every caller, so I'll leave that for later.

FragmentPlay has the same issue and gets the same treatment. If the state was saved while avatar was still null, the restored value is null too, so the behaviour matches the unset case. The test should open a preview, recreate the activity from its saved state, and check that it comes back without crashing.